The Question accessors that the persistence code uses have names that say nothing about what they hold. The free-text switch is called strict compare, its row and column counts are called min count and piping limit, the upload flag is called sort order, the layout is called lookup key, and there are more like these. Every reader of the store, the builder and the exporters has to map each name back to a form field or a column by hand, and that is how mistakes slip in. The accessors should be named after what they mean, with stored data and behaviour unchanged.

Right now QuestionStore moves many columns and attributes through accessors whose names do not match their meaning. The free-text row sets setStrictCompare(true), then setMinCount, setPipingLimit, setText and setMaxLength for rows, columns, label and maximum length. The display number goes through setContainsText, the layout through setLookupKey, and the random id through setTagPrefix. Text before and text after go through setErrorMessage and setHelpText, and the update statement even reads text before back with getErrorMessage2. Among the attributes, the upload type is setSortOrder, answer rotation is setEquivalent, the hidden flag is setIntextValidator, and the custom id is setCompileText. The code works, but only if you already carry the mapping in your head.

The cause is plain naming, not logic. So I'll rename the accessors and keep every statement's parameter index, SQL key and control flow exactly as they are. The free-text family becomes isFreeTextOn/setFreeTextOn, getFreeTextRows, getFreeTextColumns, getFreeTextLabel and getFreeTextMaxLength. The others become getDisplayNo, getQuestionType, getTextBefore, getTextAfter, getQuestionLayout, getRandomId, getUploadType, setAnswerRotation, setHiddenQuestion/getHiddenQuestion and getCustomId. Tag fields become setTagFields, setTempTagFields for the cached path, getTagFields, getTagFieldCount and getTagFieldAt. The repair path that marks a placeholder question now calls setValid(false), the same setter the attribute loader already uses for validity. I'm keeping the change a rename and not reworking how attributes are stored, because a mechanical rename is easy to review against the bind indices.

One thing to watch is that the error message attribute (StringTable.I(151118)) and the qErrorMessage column both end up in setTextBefore. Before, they both went into setErrorMessage, while the update read getErrorMessage2. I need to check that getTextBefore returns the same value getErrorMessage2 did, otherwise the update path changes behaviour. The attribute saver still calls question.isEquivalent() for answer rotation, so that getter either has to stay in Question or needs a look. The comments in the store still say "strict compare" about the free-text row, and they should probably follow the new names.

The delete and update paths depend on the free-text flag. deleteQuestion removes the free-text row only when isFreeTextOn(). updateQuestion reinserts it, with a fresh id from sequence 54, only when the updated question has it on. The type checks stay keyed on getQuestionType() != 0. Details are deleted using the existing question's type and saved using the updated one.

Other callers have to move at the same time. QuestionBuilder fills these fields from the form. SurveyPdfExporter reads the free-text settings, the type, the display number and the tag fields. RespondentExporter and RespondentExporter2 switch on the type and check the free-text flag. Further callers probably exist and have to compile against the new names, and the Question class itself, and likely its subclasses and QuestionDetails, carry the definitions.

A test should round-trip a question through insert, load and update. It should check that free-text rows, columns, label and max length survive, and that the free-text row is removed when the flag is cleared and reinserted when it is set. It should also check that the upload type, answer rotation, hidden flag and custom id come back from the attribute table, and that text before and text after keep their values across an update. For tag fields, it should check that a cached load lands in the temporary set and gets resolved, while a non-cached load fills the regular list.